The invite code detail screen loads the wrong promotion. The detail request passes a timeout value where the promotion's identifier belongs, and the period shows times without dates. The screen should fetch the detail of the chosen promotion and show both date and time for its start and end.

Right now fetchDetailCoroutine takes a timeoutMs parameter and passes it to WebApiClient.getInvitePromoCodeDetail next to AppConfig.getMaxCount(). The endpoint wants the promotion's identifier, so the server never learns which promotion to describe. The promotion engine id already comes back on the invite promotion in the code response, so callers probably have it. I'll rename the parameter to promotionEngineId and pass it through. getMaxCount() needs .toLong() to match the API's Long argument, the same conversion the code-fetching coroutine uses. The period currently uses DateRange(...).withTime(), which drops the date. A promotion spans days, so withDateTime() fits better. Missing start or end times still fall back to 0L.

Callers of fetchDetailCoroutine have to pass the promotion id in place of a timeout, and I still need to check each one. A test should confirm that the id given reaches getInvitePromoCodeDetail unchanged. It should also pin down that dateTime includes dates and that a null result posts empty text and empty lists.